Saving a song from the editor goes wrong when the song already had an audio file before the edit. Those earlier audio files are not accounted for on save, so after a plain open-and-save the stored song may not keep its audio file with its original path. Saving without touching the audio should leave existing audio files exactly as they were.

In SongFileImporter's save path, dbPaths and audioPaths only get entries for files added during this edit, since addSongFile appends to song.audioFiles and addedDbPaths together. The loop after moveFiles then walks every entry in song.audioFiles and reads dbPaths.get(i) to pick each file's final path. Audio files the song had before the edit sit in song.audioFiles but have no entry in dbPaths. Index matching is then off: with nothing added, dbPaths is shorter than song.audioFiles and the lookup probably fails; with something added, older files probably get paths meant for the new ones.

Rather than rework the matching, I fill in the missing entries. Before the audio moveFiles call, while dbPaths is shorter than song.audioFiles, I insert each earlier file's current path at the front of both dbPaths and audioPaths. Source and destination are the same, so the move should change nothing, and the indexes line up again. This assumes the earlier files come first in song.audioFiles with new ones appended after, so I extend the comment saying so. A test should insert a song that has one audio file, open the editor, save with no changes, reload the details, and check that there is still one audio file with its original path.